AmbianceAdapter refers to its item layout and its reward/VIP badge images by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. They should point at the named layout and mipmap resources instead, the same way the neighbouring scene and questionnaire screens are being updated.

Right now onCreateViewHolder inflates the item view from the literal 2131558999. The badge branch picks between 2131689961 and 2131689962 depending on holder.ambiance.isReward(). These are hard-coded values of generated R fields. Nothing ties them to a real resource, so adding or removing any resource can shift them and quietly inflate the wrong layout or show the wrong icon. I am swapping them for R.layout.item_ambiance_choice, R.mipmap.ic_scene_reward and R.mipmap.ic_scene_vip. The isReward() choice between reward and VIP stays exactly as it is. So does the anyFlag visibility check over isReward() || isVip().

I am not adding a constants holder or a lookup helper, because the R class already gives checked names. R also has to resolve in this file. AdAdapter needed an explicit cn.seltador.ease.R import, so I will check whether this package does too. A quick instrumented check should confirm two things: the adapter still inflates a view that AmbianceViewHolder can bind, and the badge shows the reward icon for reward ambiances and the VIP icon for VIP-only ones.